In the nursing record form, a value typed into a care item's input field disappears when that row scrolls off-screen and is rebound, because every bind shows an empty field. Entered values should stay visible for their item, and the form should still start empty after a save or reset.

Right now onBindViewHolder in MstNcareBeanViewBinder always calls setText(null) on mEdtInput. When a recycled ViewHolder is bound again, whatever the user entered for that item is wiped from the screen. The item bean already has a place for the value, getNcareItemVal on the MstNcareItemBeanListBean, so the bind should read from there. That fixes the cause, which is the view being treated as the only store of the value. Caching text in the holder would not work, because holders move between items.

Restoring from the bean has a cost. NursingRecordFragment reloads mMstNcareBeanItems from recordList after it clears mEdtRemark, and those beans may still carry old values. So that reset path must set each item's value to null before calling notifyDataSetChanged, or the "empty" form comes back pre-filled. I still need to check that typing actually writes into ncareItemVal, probably through a text watcher, which must not fire back on the programmatic setText. A test should scroll a row away and back and assert the value is kept, and after a reset assert every field is empty.